Several drawer tests each carry their own copy of the same gestures: tapping a drawer item at the centre of its cell, and collecting apps into a new folder in edit mode. Consolidate this so the tests share one implementation, which keeps them consistent and makes future changes happen in a single place.

The hide-space test currently asks `drawer.menu.getItemLocation` for Maps' position and sends a tap to the centre of that cell through `AllAppsDrawerTest.tap`. Several other tests (folder edit, folder rename, options menu) have their own private `tapItem` helpers or inline loops doing exactly this. They also repeat the same add-space sequence: enter editing, press add, tap the apps, press the option button, confirm the dialog, leave editing, then search the app list for the `MenuFolderInfo`. `AllAppsFolderTest` already has a private `tapItem`, so I'm making it package-visible, pointing it at `AllAppsDrawerTest.tap` instead of its own local tap, and adding a shared `collectIntoFolder` beside it. I'm not putting a copy in each class.

In this file the tap becomes `AllAppsFolderTest.tapItem(drawer, maps)`. One difference: the shared helper calls `StartLauncher.settle()` after the tap, and the inline code did not. That should only make the following `assertFalse` on the app list more reliable. The test still needs to show Maps leaving the list and the space option flow still working. Imports that are no longer used get removed from the other files.